The update screen no longer compiles against the download helper. Its calls to start and stop an APK download use the wrong argument names and pass the wrong kind of object when stopping. As a result, users cannot download or install app updates, and leaving the screen mid-download does not cleanly cancel. The screen should build and work again.

UpdateScreen calls helper.startDownload using the named arguments url, onProgress and onSuccess. In both the dispose handler and the cancel branch it calls helper.stopDownload(context). The helper's signature appears to name these parameters downloadUrl, progress and done, and stopDownload appears to want an activity rather than a plain Context. Other screens such as Home and Driving are being moved onto renamed parameters for StatusBar, SharedWebViewRow and BottomNavigationBar, so this looks like the same kind of mismatch between callers and callee. I'll make the call sites match the helper rather than rename the helper back, because the other callers are already moving in this direction.

For stopDownload, I'll pass activity!! in the same way startDownload already does. One risk is that activity could be null in onDispose, for example if context is not an Activity. startDownload already asserts non-null, though, so a download can only be in progress if activity was non-null. The lambda bodies stay the same: the progress percent and file size for progress, and the message and output path for done. A test should confirm that progress updates the UI, that done triggers installApk, and that disposing while downloading stops the download.